The certificate utility class misbehaves in two ways. First, chain building can keep picking a CA certificate that is already in the chain, such as a self-signed root or CAs that cross-sign each other, so the walk repeats or never ends. Second, certificate files are opened and not reliably closed: the main loader leaves its stream open on success, and the directory and file-list loaders leak a stream whenever parsing throws. Chains should end cleanly, and every certificate file should be closed whether parsing succeeds or fails.

In the chain-building loop, for each step I search caCerts for a certificate whose getSubjectDN() equals nextPrin. I then verify cur against its public key and keep going. Nothing stops a certificate that is already in chain from matching again. With a self-signed root, or two CAs that certify each other, the same entries can be appended over and over. I'll add a !chain.contains(caCerts[k]) check to the match condition, so a certificate already placed is never chosen again and the search simply moves on. That check costs little, and it is simpler than tracking the visited principals separately.

On the stream side, the loader that reads an array of certs returns without closing certFis. When it fails with CertificateException it retries PKCS7 parsing on the same stream, and the first parse has probably already consumed that stream. So in that handler I close certFis and reopen it from fileName before the PKCS7 attempt, and I close it again after a successful PKCS7 read. The existing inner catch already closes and reopens. The directory scan and the file-list chain loader both call fis.close() only after a successful new iaik.x509.X509Certificate(fis). I'll wrap each of those in try/finally so the stream is closed even when the constructor throws. The directory scan still logs and skips bad files as before.

Tests should cover these cases. A self-signed root and a pair of mutually cross-signed CAs should each yield a finite chain with no duplicates. A PKCS7 file should load correctly through the fallback path. A directory containing a corrupt certificate should still load the valid ones without leaving file handles open.